In the chat screen's face/emoji panel, the common face set is cut into pages of 25 and the second face set into pages of 8, with those counts written directly into the paging code. If the per-page capacity of either face grid is changed, the split no longer follows it, so pages hold the wrong number of faces and the grid looks broken. The paging of both face sets should always follow the configured page size for that set, and keep today's behaviour for partial last pages and empty lists.

Today the method that builds the face pages divides `emos_f.size()` by a literal 25 and `emos_n.size()` by a literal 8. It adds one page when there is a remainder, then takes `subList` slices, with the last page running to the end of the list. The slicing logic is correct. The problem is that the page size lives only as a number in ten places. Any other part of the panel that sizes its grid to the same capacity can silently drift from it.

I'll have both loops read a per-set size, `facePageSize` for the common faces and `n_facePageSize` for the second set. The count, the remainder and both slice bounds then come from one value. I still need to check that these fields are declared in this class with the current values, 25 and 8, so behaviour does not change. I also want any grid-column or adapter code that assumes those capacities to read the same fields rather than another literal. The nearby comments quote 25 and 8 as examples, so they only stay accurate while the values hold.

For edge cases: an empty list still gives zero pages, and an exact multiple gives only full pages, because the last slice ends at `size()`. Second-set pages still come after all common-face pages. A page size of zero would divide by zero, so the fields must stay positive. A test should check page counts and slice boundaries for each set at its size, for example 60 common faces giving pages of 25, 25 and 10, and both sets together keeping that order.